In the music library's song list, a tap plays a song and its list becomes the queue, but there is no way to act on several chosen songs at once. Users want a long press to start selecting songs, with the top bar showing how many are chosen and offering to play the selection, queue it to play next, or leave the selection. A shuffle-all entry in the overflow menu is also wanted. The floating action buttons on the songs and playlists tabs also need to sit above the bottom navigation bar so they are not covered by it.

Today `MusicLibraryContent` passes `SongList` only a play callback built from `MusicLibraryContentLambda63`. `SongList` already accepts `onMenu` for a long press, but it defaults to doing nothing. The top bar has two modes, search or plain title. Its actions are the search toggle and an overflow menu holding sort field, sort order and view mode. The floating play and create-playlist buttons carry no bottom offset, so the navigation bar can probably cover them.

I'll use the shared `SelectionManager` through `rememberSelectionManager`, keyed by song id, instead of keeping a hand-rolled set of ids. That keeps toggling, counting, `isSelected` and `handleLongClick` consistent with the other browser screens. I don't need range selection or delete here, so I pass a stub range callback that returns `0 to 0`, null for the delete slot and an empty completion callback. Selection mode only matters on the songs tab, so `selecting` requires both `selectedTab == MusicTab.SONGS` and `isInSelectionMode()`. The manager can still hold items after the user switches to albums, and the top bar must not switch modes there.

While selecting, the title becomes the selected count. The actions are replaced by play, play-next and a clear button bound to `selectionManager::clear`. The play and play-next handlers run outside composition and must see the current tab and song list, not the values captured when composition ran. So I keep `tabState` and `songsState` in remembered states that are refreshed on every recomposition, and hand those into the `MusicLibraryActionCallback` objects.

In the overflow menu I add a divider and a shuffle item using `PlayAllSongsAction`. I turn `showMenu` into a delegate over an explicit `menuState`, so the action can close the menu itself. It reads songs from `songsState` for the same freshness reason. `SongList` gains `isSelected`, which defaults to false, and shows a check icon at the thumbnail's 48dp size in place of the album art for selected rows. The tap handler toggles the song while in selection mode and otherwise keeps the existing play path. The long press goes to `handleLongClick`. Both floating action buttons get bottom padding from `LocalNavigationBarHeight`, which I import from the browser package.

Edge cases to watch. Songs can disappear from the list while selected, for example after a search query change. The manager is given the current `songs` each composition, so it probably prunes or ignores stale ids, but that needs a look in `rememberSelectionManager`. A selection made on the songs tab stays in the manager after a tab switch. If the user comes back, the selection bar reappears, which seems acceptable. Search mode and selection can overlap: selection wins the title, and the search field disappears until the selection is cleared.

Other screens are moving to the same selection model. The playlists content now takes an optional `SelectionManager` and deletes through it, so this file stays consistent with them. A test should check several things. A long press on a song enters selection mode and shows a count of 1. A tap while selecting toggles rather than plays. Play and play-next act on the selected songs from the current list. Clear leaves selection mode. The selection bar never appears on non-song tabs. Shuffle closes the menu and plays the current songs shuffled.